The terms screen never tells the activity that launched it whether the user agreed. The caller always gets the default canceled result, even after the user checks the box and taps Next. The caller needs a reliable OK or canceled outcome so it can continue or stop. Separately, opening the terms details screen from this activity fails or misbehaves because it is started from the application context rather than the activity.

When the user agrees, the agree branch saves the disclaimer and display flags to SettingData and calls finish(). No result is ever set, so a caller using startActivityForResult sees RESULT_CANCELED. The back path is similar: onBackPressed clears the display flag and leaves the disclaimer flag alone. It also never sets a result, even when the disclaimer was already confirmed earlier. I'll call setResult(RESULT_OK) just before finish() in the agree path. In onBackPressed, before super.onBackPressed(), I'll set the result from SettingData.isDisclaimerConfirm, so it matches what onDestroy logs. I'm not moving this into onDestroy because the result has to be set before finishing to reach the caller. The class comment needs a small edit to say the result is now set before finishing.

The details launcher calls getApplicationContext().startActivity with only FLAG_ACTIVITY_SINGLE_TOP. Starting from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and this also detaches the details screen from this task. Using the activity's own startActivity fixes both. A test should cover three cases: agree returns RESULT_OK, back with no prior confirmation returns RESULT_CANCELED, and back with a prior confirmation returns RESULT_OK.